The kid form callback methods carry generic names (onConfirm, onCancel, onReset, onDismiss, onItemSelected) that say nothing about what they do. Cancel opens the avatar picker and dismiss saves the kid. They should be renamed after the actual form action so the code is readable and safer to change.

Today KidFormCallbacks declares onConfirm, onCancel, onReset, onDismiss and onItemSelected. In KidEditFragment, onCancel opens the AvatarPickerDialog, onConfirm parses the birthday for the date picker, onReset shows KidPasswordDialog, and onDismiss runs the submit path guarded by the submitting flag. onItemSelected takes a radio button id and compares it against R.id.rbtn_boy. The generated binding dispatches each click to these names. Someone reading the layout or the binding would expect onDismiss to close the form, when it actually saves.

I'm renaming each method after its real trigger: onAvatarClick, onBirthdayClick, onPasswordClick, onSaveClick, and onGenderChecked(int checkedId). Only the names change, not the bodies. The rename has to land in the interface, the fragment, and its comment about new kids. It also has to land in the binding's dispatch: the gender handler and the four click cases in the switch. The layout XML's event expressions probably reference these names too and need a look, since a missed one would break the binding build. A test should check that each view triggers the intended action, in particular that the save view submits and the avatar view opens the picker.